The duplicate-word cleanup deletes distinct words whenever their keys happen to share a hash code (for example "Aa" and "BB"), so users lose real entries. It should remove only true duplicates and keep every distinct word.

The `Clean` action reports "3 duplicate words were deleted." for the existing fixture: one extra "world" plus repeats among the other rows. Words that are genuinely different but whose keys collide on hash code are probably being treated as equal. Most likely the dedupe step compares the keys' hash values rather than the keys themselves, or tracks hashes in a set. "Aa" and "BB" have the same Java string hash, so one of them would be deleted as a duplicate of the other. The exact mechanism still needs a look in `Clean`.

The fix is to compare the actual key values, word plus translation plus locale, with real equality. Hashing can still be used to bucket candidates, but never as the final test. I'll extend the test by adding "Aa" and "BB" under the current locale. Both should survive, the deleted count should stay at 3, and the expected sorted list should include both rows alongside the existing ones.